A signed-in member who opens a promo deep link carrying their own referral code sees nothing happen. The failure gets recorded, but no message appears and the app never moves past the link handler. The member should be told why the code was rejected, for example "You cannot use your own code", and then land on the user feed like on other handled links.

In DeepLinkHandlerActivity, the referral result handling treats Resource.ErrorMessage as the reverse of ApiError. It calls referralFail with the error string, which records the failure event, but it shows nothing and does not navigate. So a server rejection such as using your own code leaves the user stuck on the handler screen with no explanation. The fix is to keep the referralFail call, so the event is still recorded, and also call showErrorAndMoveToMainUserFeedScreen with the same error string. That reuses the existing path for showing a message and moving on, rather than adding a new dialog just for this case. The ApiError branch, which shows a dialog and records no event, stays as it is. The comment explaining the two branches needs updating to match.

The test should sign in the seeded mobile member and open a promo link with ASHA100, which is presumably that member's own code in the stub server. It should assert two things: the next screen is UserFeedActivity, and the latest dialog's R.id.info text reads "You cannot use your own code". Together these check both the message and the navigation.